The search screen's injector does not compile against the app component because of how it declares the local that holds the component's apiProvider. The search screen should build again with the same wiring: home on apiProvider, search on authApiProvider.

In SearchScreenInjector the constructor copies appComponent.apiProvider into a local explicitly typed as ApiServiceProvider, then passes it to the HomeProviderSwitch with id 0 that backs homeViewModelProvider. The component's apiProvider field probably does not have that declared type, so the assignment fails to compile. The neighbouring authApiProvider local is still typed ApiServiceProvider and probably still matches. I could cast, or change the field's type in the component. But a cast only hides a mismatch, and changing the field would ripple into every other reader. Letting the local infer its type with var keeps the field as it is and the call as it is. It still needs a look that HomeProviderSwitch's second parameter accepts whatever apiProvider really is.

The same declaration repeats across the other screen injectors: settings, base, detail and channel. It also repeats for configProvider and accountProvider in the pin fragment injector. All of these need the same treatment, or the build still breaks there. Nothing else should move. The trailing ids stay paired with their switches: 0 for home, 5 for search. A test should pin down that the module compiles, that homeViewModelProvider is built from apiProvider with id 0, and that searchViewModelProvider is built from authApiProvider with id 5.